The report-abuse screen binding, like several sibling binding classes, does not fit the data binding library it builds on. Its view lookup refers to an `R.ViewIds` class rather than the standard `R.id` ids. Its field-change hook has an unclear name and argument order that do not match the library's callback. It also lacks the variable-setting entry point the library expects. As a result the binding cannot take part in normal change notification. These bindings should compile against the standard resource ids and the library's contract, so the screens can inflate and rebind as usual.

Today the static block of ReportAbuseBinding fills viewIndexMap from `R.ViewIds` constants, from laymainReport at slot 5 through flReportAbuse at slot 21. View ids in an Android project live under `R.id`, so I will probably find that these references do not resolve. The override that dispatches field changes is named `p`, with the signature (int index, int localFieldId, Object obj). It is unclear why it has that name. The data binding base class expects `onFieldChange(int, Object, int)`, so `@Override` on `p` can only hold if something in the hierarchy declares `p`. That needs a look in DrawerBindingBase. The class also declares no `setVariable`, which the library requires of every concrete binding.

My plan is to move each map entry to the matching `R.id` constant and keep every slot number unchanged. The constructor indexes the bindings array by these slots, so a renumbering would quietly wire the wrong views. I will rename `p` to `onFieldChange` and reorder its parameters to (index, obj, localFieldId). The switch body already passes obj and localFieldId into the helpers, such as `onChangeDrawerContent((ConnectionTimeoutBinding) obj, localFieldId)`. So only the declaration changes, and case 0 still routes to the drawer content. I could add an adapter method that forwards from `p`, but that would keep the odd name alive and make the real callback depend on it.

`setVariable` will return false. This binding probably declares no layout variables, and false is the library's signal that the id was not consumed. The sibling bindings take the same treatment. ProfileSummaryBinding, QuickActionBinding, PaymentBinding and ViewProfileBinding move to `R.id` and `onFieldChange`, and where `setVariable` is missing they gain it. QuickActionBinding switches to `TextViewBindingAdapter.setText` and the `ClickListener` type. PaymentBinding calls `setContainedBinding` in place of assigning `mContainingBinding` directly. The base classes, such as DrawerBindingBase, also need a check that they expose the library's abstract methods rather than `p`. Any remaining callers of `p` elsewhere must go too.

A test should inflate the report-abuse layout and confirm that the views at slots 5 to 21 are the expected ones. It should show that a change notified from the included connection-timeout binding reaches `onFieldChange` with index 0 and dirties the binding. It should also assert that `setVariable` returns false for an arbitrary id.